The tests open the "User" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be written by its named Android constant, the same way in every test, so the intent is plain and consistent across the suite.

In CustomerDetailsTest.setUp, prefs comes from getSharedPreferences("User", 0). The same literal appears in the other tests that seed or check "userid" and "customer_id": ReportsTest, ProductInvoiceTest, PaymentsTest, AppoinmentTest, CustomersTest, SalespadNavigationTest, ExpensesTest and SalesWishNotesTest. Since 0 is the value of Context.MODE_PRIVATE, spelling it out changes nothing at runtime. It only says what the argument means and makes a search for the mode find every call. Defining a local constant or a shared helper would add indirection. The platform constant is already the standard name.

This file needs an android.content.Context import, as do most of the other test files. ExpensesTest already uses Context as a type, so it probably needs no new import, though that should be checked. No new test is needed. The existing tests should behave exactly as before, and compiling and running them confirms that each import is in place.